The Persian ("fa") string variants in the generated resource suppliers are built through several different helpers: qualifiersOf, qualifier, language, ResourceItemKt.qualifier and x85.q. Every "fa" entry should go through one language-qualifier factory. That keeps how locale-qualified variants are matched consistent and easy to maintain.

In this supplier, the "fa" variants of string:auth_verify_email_title and string:cd_toggle_password_visibility build their qualifier with ArrangementHelper.qualifiersOf("fa"). Each is paired with the values-fa auth strings file at its own offset and length. Other suppliers do the same job with ArrangementHelper.qualifier, ArrangementHelper.language, ResourceItemKt.qualifier, or an unclear x85.q. That inconsistency is the problem. It probably works today, but it leaves open whether these calls all produce the same kind of language qualifier, and it scatters one concept across many names.

I am moving every "fa" entry onto a single factory, ArrangementHelper.forLanguage, rather than keeping qualifiersOf. The new name says plainly that the argument is a language. File paths, offsets, lengths and the ordering of variants stay as they are. Other suppliers need the same replacement. The old helpers still need a look for any remaining callers. A test should check that each key resolves to the values-fa file when the locale is Persian, and to the default file otherwise.